Subclasses of AnimatorAdapter that override only `onAnimationStart(animation)` or `onAnimationEnd(animation)` sometimes never get those callbacks. The platform can deliver the two-argument `isReverse` variants instead, and these are currently empty. Start and end logic should fire whichever overload the framework calls.

AnimatorAdapter currently gives every callback an empty body, including the two-argument `onAnimationStart(animation, isReverse)` and `onAnimationEnd(animation, isReverse)`. Animator.AnimatorListener's own default versions of these overloads forward to the one-argument methods. Because the adapter overrides them with empty bodies, that forwarding is lost. When the framework dispatches through the `isReverse` overloads, a subclass that only overrides `onAnimationEnd(animation)` sees nothing. That is the common case and the one the class doc invites. I'll make the two overloads forward to their one-argument counterparts and reword the KDoc to match.

I could drop the overrides and rely on the interface defaults. But forwarding explicitly keeps the behaviour visible and independent of what the default methods do on a given API level. A subclass that overrides both overloads still gets the one-argument call unless it skips `super`. That is acceptable and worth noting. Cancel and repeat have no two-argument form, so nothing else changes. A test should pin down that calling `onAnimationEnd(anim, true)` and `onAnimationStart(anim, false)` invokes the one-argument overrides exactly once.